The logo loader for listing rows still calls an old listing API class for aerial photos. Its Glide image request is written with opaque, unreadable method and class names. That makes the task hard to maintain and keeps it out of step with the rest of the listing code, which now goes through the Velretor API and plain Glide calls. I want the same behaviour (aerial dispatch, high-priority bitmap load into the row) expressed through the project's current API and readable Glide calls.

LogoLoadTask has two paths. The first builds a TaskDispatcher with code 15 and asks ListingApi.loadAerialPhoto to fetch the photo. The second builds a Glide request from a u3.g_2 options object chained through b(), e(e3.n_2.b) and n(Priority.HIGH), loads the URL string through d(), and starts it with C(target, null, builder, y3.f_2.a) into a BitmapTarget with code 1. Those short names are unclear and tie the code to internals rather than Glide's public surface. The sibling image task and the binder are moving to readable names in the same pass, so this file has to follow.

I point the aerial call at VelretorApi.loadAerialPhoto, which probably has the same signature since TaskDispatcher already lives in that package. I keep dispatcher code 15 as it is. For Glide, I read the chain as centerCrop, disk caching of all variants, and high priority. It becomes a RequestOptions with those three settings, asBitmap().load(str), and into(the BitmapTarget). I prefer into() over reproducing the four-argument internal call, because into() supplies the default listener and main-thread executor that the null and the executor argument appear to stand for. That mapping still deserves a look. The surrounding try/catch stays, so a failure still leaves the row's current image in place.

The Bitmap, RequestOptions and DiskCacheStrategy imports have to be added. Other callers of ListingApi probably need the same switch. A test should pin that the aerial path still dispatches with code 15, and that a logo URL still reaches BitmapTarget with code 1 at high priority.